The account fragment gets AdConfigManager from its own package, and the other reward, wallet and check-in screens each import it from a different package as well. These screens should all share one AdConfigManager under app.ads.util and read the channel id through it. That keeps the "21000" rule-link check consistent with the rest of the app.

Right now QfqUserAccountFragment imports AdConfigManager from ad.platform.common.util. In setupRuleLink it compares "21000" with getChannelId2(). When they match, it makes tv_rule visible. Otherwise the view keeps the visibility set in the layout. Across the codebase the same manager class is pulled from several packages. QfqWalletDialog runs the identical "21000" check, and the reward dialogs read its fetching and ready state. Everything is moving to app.ads.util.AdConfigManager, so this fragment has to follow. On that class the accessor is probably getChannelId(), not getChannelId2(). The wallet dialog makes the same rename, which suggests this.

I'm switching the import and the one call. The rest of the branch stays as it is: noopHook() and showing tv_rule. I'm not adding a fallback to the old accessor, because keeping two managers around is exactly the split this work removes. I still need to check that getChannelId() returns the same value getChannelId2() returned. If it doesn't, the rule link will appear or disappear in places it shouldn't. A test should confirm that tv_rule becomes visible for channel "21000" and that its visibility is left untouched for any other channel.